Several box test classes each carry their own copy of the same few lines that make the Robolectric device report no active network. BoxJobsTest has a private helper for it. BoxIconsTest, BoxScreenTest and BoxRulesTest each inline the lines in their setup or test. If the way the tests simulate being offline ever has to change, every copy needs the same edit, and it is easy to miss one. The wanted outcome is one shared place where tests can ask for an offline device, used by all of these tests in the same way.

Today BoxJobsTest has a private static offline() method. It fetches the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. BoxIconsTest, BoxScreenTest and BoxRulesTest each repeat those three lines inline, and each pulls in Context, ConnectivityManager and the static shadowOf import just for that. The behaviour is identical everywhere. It is simply duplicated.

These tests already lean on the shared Host helper for freshCatalogue(), catalogueUp() and settle(). So the natural home for this is a public static offline() on Host, with a short doc comment, right beside the other setup helpers. I considered keeping BoxJobsTest's private method and copying it into each class, but that keeps the duplication. A base test class would also be heavier than these tests need, since they already share setup through static calls on Host.

Host must gain the Context, ConnectivityManager and RuntimeEnvironment imports. It already imports shadowOf for Looper. Each test class then loses the imports it no longer uses. In BoxJobsTest the shadowOf and Context imports probably have to stay, because shadowOf is still used for activities and the package manager, and Context may have other uses there; I need to check before dropping anything. The order of calls must stay the same. In BoxIconsTest, BoxScreenTest and BoxRulesTest the offline call still comes after freshCatalogue() and catalogueUp() and before the activity is built, and in BoxJobsTest it still precedes openBox. No new behaviour is being tested. The existing tests should pass unchanged, and that is the check that the refactor kept the device offline where it was before.